A packages-loaded listener registered while the initial package load is finishing can be missed: it is neither posted at once nor notified later. Every listener should be told exactly once that packages are loaded, whenever it registers. A misleading comment about suspended packages also needs correcting.

Right now the loading code sets mInitialized and notifies the load observers inside a block synchronized on PackageHandler.class. addOnPackagesLoadedListener, though, holds the instance lock. Two different monitors give no mutual exclusion. A caller can therefore see mInitialized still false and go on to register its listener after the loader has already set the flag and notified the observers. That listener is then never called. The fix is to make the loader take the same lock as the registration path, PackageHandler.this. It has to be the qualified form, because the block sits inside an inner object where plain `this` is something else; that inner `this` is still what gets passed to PackagesLoadedNotifier. I don't want to make registration take the class lock instead. A class-wide monitor would serialize unrelated handler instances and hide the fact that the state being guarded belongs to one instance.

The test should pin down that a listener added after loading is told at once. The new robolectric test does this once the handler settles. While I'm in this file I'm also rewording the getSuspendedPackages comment. From Nougat on, both suspended apps and every package of non-main profiles in quiet mode count as suspended, not just the quiet-mode profiles.